Four drawable IDs in R$drawable (pdf, ppt, recent_documents and sd_card) are declared final but never given a value, so the class does not compile. Code that refers to these icons cannot build. Each needs its resource ID, consistent with the neighbouring entries, so the resource table is complete again.

Right now pdf, ppt, recent_documents and sd_card are blank static finals with no initializer. Nothing assigns them elsewhere in the class that I can rely on, so the compiler rejects them. The IDs in this class mostly run consecutively under 0x7f02, which pins down the missing values. pdf falls between pause_slideshow_pressed at 0x7f020493 and plain_bkg at 0x7f020495, so it is 0x7f020494. ppt sits between plain_bkg and previous_slide, whose comment says its set starts at 0x497, so it is 0x7f020496. recent_documents follows quickpoint_plain_background at 0x7f0204be, and the comment puts reflow_view at 0x4c0, so it is 0x7f0204bf.

sd_card is the tricky one. Its predecessor, screen_background_white, is 0x7f02089c, an out-of-run value that the comment groups with red and green. So I don't add one to that. Instead I take one below search at 0x7f0204c9, which gives 0x7f0204c8. I still want to check that none of these four values is already used by another field in the class. A test should assert the four constants and confirm that all IDs in the class are unique.